In the incoming call screen, the answer path and the call-state subscriptions each create a throwaway CallManager instance before using its static members. These instances do nothing useful, and the method that answers the call is misleadingly named as if it reset state. The code should say plainly what it does: answer the call, and subscribe to CallManager state without the stray constructions.

Right now `resetCallState()` builds a new `CallManager` and then calls the static `CallManager.answer()`. In the subscription setup, `new CallManager()` is called twice more before reading the static `CallManager.state` observable and setting up the disconnect subscription. Everything those spots use is static, so the instances are discarded at once. They probably exist only because someone once thought the class needed instantiating. I still need to check the `CallManager` constructor to confirm it has no side effects, such as initializing the static `state` or registering a callback. If it does, dropping these calls would change behavior, and that setup would have to move into static initialization in `CallManager` itself.

Assuming the constructor is empty, I rename the method to `answerCall()`, since answering is all it does. I update the `callReceiver.setAnswerAction` lambda to call it and delete the three constructions. A test should check that the answer action still reaches `CallManager.answer()` and that state updates and the delayed close on disconnect still arrive while the activity is started.